The upload coroutine's invokeSuspend uses confusing local names: the compressed result is called outputFile, and the target path is outputFile2. A reader can easily mix up the file that is returned with the file that is passed in. The names should make that plain, with behaviour unchanged.

Right now invokeSuspend builds a cache file named "pic_upload_" plus the current millisecond timestamp plus ".jpg". It passes that file with sourceFile to ImageProcessor.compressImage, deletes sourceFile, and returns what compressImage gave back. The trouble is the naming. The target is outputFile2 and the return value is outputFile, so they look like twins. In fact compressImage may return the source instead of the target when decoding fails and the source still exists, and the existing comment warns callers to use the returned file.

I'll rename the target to uploadFile and the result to compressedFile, and keep the logic exactly as it is. The same renaming is happening in ImageProcessor (source/target) and the sibling callbacks, so the names stay consistent across the codebase. Since behaviour doesn't change, a test only needs to confirm the returned file is what compressImage returns and that sourceFile is deleted afterward. The fallback case, where the returned file is the just-deleted source, probably deserves a separate look; this rename does not touch it.